Several views and dialog fragments look up their child views through `R.ViewIds.*` rather than through the standard Android generated view ID class `R.id`. Among them are the live-notice dialog, the share dialog, the bind-phone dialog and the webp gift view. These references should point at the usual view IDs, so that view lookups and click handling resolve the IDs declared in the layouts.

In the notice dialog, `onCreateView` inflates `hyzs_dialog_begin_live_notice` and fetches the send button, the time button and the close icon with `R.ViewIds.btn_send_begin_live_notice`, `R.ViewIds.btn_time` and `R.ViewIds.iv_close`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide between cancelling `mTimer` and dismissing, or reporting the event and calling `sendPridaTorNotice`. The IDs declared in layout XML are generated under `R.id`, so these references should resolve there. It is unclear what `R.ViewIds` is, and switching to `R.id` is the conventional, unambiguous form. I could route the lookups through a helper or keep the odd name with an alias, but the fix is a plain rename that leaves each lookup and branch exactly as it is.

The same pattern shows up in many other classes, including `LivingShareDialogFragment`, `BaseBeautyFilterOperatorContainer`, `ThemeCartoonLayout`, `VirtualToBLiveViewAdapter`, `WebChatShareView`, `WebpView` and `BindPhoneDialogFragment`. I'll update all of them together and grep the project for any remaining `R.ViewIds` uses so nothing is left mixed. Every ID name has to exist in the matching layout. Whether the code builds is the first check. Beyond that, a test should inflate the notice dialog and assert that the three views are non-null, that tapping the close icon dismisses the dialog, and that tapping the send button reaches the presenter.